The login button on the sign-in screen does not sign the user in: tapping it only sets up the message layout. It also pulls its label from the wrong resource class. Tapping it should start the e-mail/password login and show the "login" label from the app's own resources.

Today this closure builds a BrandButton with a `text` lambda wrapping `Text(stringResource(R.string.login))`, and its onClick calls `fragment.setupMessageLayout(binding, binding.messageLayout)`. So the visible "login" button never triggers authentication. The label resolves through `com.weldaza.fma.R`, while other composables in the project resolve strings through `com.weldaza.properrideshop.R`. Other screens already call BrandButton with a trailing RowScope content lambda and an onClick, for example the sign-in button on the buy screen. So I'm switching to that form rather than keeping a `text` parameter. It probably no longer exists in the same way.

The onClick should call `fragment.login(binding)`. That method lives on LoginFragment, which now exists as a fuller screen with username, password, error and loading state. I still need to check that `login` is visible from this internal class. I also need to check that `R.string.login` exists in the properrideshop resources. A test should pin down that clicking the button invokes the login path, not the message-layout setup, and that the label renders the login string.